Contact reading in PhoneInfoHelper returns wrong results in two places. The group membership query selects Data rows only by whether DATA1 holds one of the group ids. Rows of other kinds whose DATA1 happens to equal an id, such as a phone number or other field, get treated as memberships. When phone rows are folded into contacts by display name, a name contained in a longer stored name adds the number to every such contact, so one number lands on several people. The debug dump in printAllInfo also leaves cursors open. Group membership and name merging should be exact, and the cursors should be closed.

Today the membership lookup builds one IN placeholder per group, fills selectionArgs with the group ids, and queries Data.CONTENT_URI with only the DATA1 IN clause as the condition. DATA1 is a generic column whose meaning depends on the mimetype, so any Data row with a DATA1 equal to a group id string matches. The fix is to constrain the mimetype to GroupMembership.CONTENT_ITEM_TYPE. I add it as one more bound argument at the end of the array, which needs a length of selectionArgsNumber + 1. I wrap the IN statement in parentheses and AND it with Data.MIMETYPE = ?. That keeps placeholder order matching argument order. Filtering in Java after the query would also work, but it drags every unrelated row through the cursor, so doing it in the selection is cleaner.

In the phone-row merge loop, refrom.contains(from) is the culprit. A short name like "Ann" is contained in "Anne", and every such contact gets the number. I switch to refrom.equals(from), which keeps the same loop. Exact equality stays case-sensitive and still adds to every contact with an identical name. That is probably acceptable, because duplicates with the same display name are genuinely ambiguous. existName now means "a stored name matched", so I update the comments to say so. Null or empty stored names are still skipped.

printAllInfo passes the query result straight into DatabaseUtils.dumpCursor and never closes it. I hold it in a local, dump it, and then close it. The later main cursor in that method is also never closed, so I close it after the loop and before printContacts. A test should check three things. A phone row whose number equals a group id is not counted as a member. A contact named "Anne" does not pick up numbers from rows named "Ann". A row whose name exactly equals a stored contact's name adds its number to that contact instead of creating a new one.